The store detail screen and its view model need to use the store detail state type directly, but its visibility keeps them from doing so. Its field types also do not match the screen's behaviour: a category is always selected, falling back to the store's "all products" entry, while product totals may not be known before a load finishes. The state should reflect both.

Right now `State` is declared `internal`. The view model and sticky header import it as `app.storedetail.sellers.State` aliased to `StoreDetailState`, from a different package, so the likely cause is that `internal` blocks them across a module boundary. I'll make it public rather than keep a separate wrapper type alive. The field types also look wrong. `selectedCategory` is `CategoryData?`, yet the view model's `createDefaultSellerFilter()` already provides a category standing for all of the store's products. So I'll make it non-null and rely on that default, which saves every reader a null check. The counts go the other way. `categoryProductsTotalCount` and `searchedTotalCount` are plain `Int`, so "not loaded yet" looks the same as "zero results". Making them `Int?` separates the two cases.

This affects other code. Whatever builds `State` must seed `selectedCategory` with the default and start the counts as null. The header and any count label must handle a null count, probably by hiding it, and any existing null checks on the category need removing. Tests should confirm three things: the initial state holds the default category, the counts stay null until the first load and after the search is cleared, and a load that returns nothing sets the count to 0 rather than null.